DetailScenarioActivity installs a process-wide default uncaught exception handler in onCreate and never takes it off. Each time the screen is opened, another handler wraps the previous one. After the activity is destroyed, its handler stays installed and keeps the activity alive, so crashes on any thread still go through stale detail-screen logic. The handler should apply only while the activity exists. When the activity is destroyed, the handler that was current before it should be back in place, unless something else has since replaced it.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a final local, defaultHandler. It then sets a new anonymous handler that does its own work (the comment says it sets "active_detalle_scenario") and forwards to defaultHandler so the OS still crashes the app. Nothing undoes this. Every recreation, including a rotation, pushes another layer onto the chain. Each layer captures an activity instance through the anonymous class, so destroyed activities stay alive and their crash logic keeps running. The cause is setting a global handler with no matching teardown.

I want to keep both the previous handler and the one I install in fields, mPreviousHandler and mCrashHandler, and restore the previous one in onDestroy. I'll only restore it if the current default is still mCrashHandler. If another component, or a newer instance of this activity created before this one is destroyed, has already installed its own handler, blindly restoring would throw theirs away. That case leaves the chain in place; I accept that rather than clobber someone else's handler. Moving the restore into onStop or onPause would lose crash handling while the activity is still alive, so onDestroy fits the install in onCreate. The forwarding call to defaultHandler stays unchanged.

A test should open and destroy the activity and check that the default handler is the same object as before. It should also check that if another handler is set after onCreate, onDestroy leaves it alone.